Some code paths in the trace manager hold dead or redundant code. One branch sets a local variable it never reads. In other places a single-use temporary exists only to be tested or returned. This clutters the code and draws static-analysis warnings. I want these paths cleaned up with no change in behaviour.

In the event-handling path, when `configModel` is null or `configReady` is false, the code queues the event with `addPendingEvent`, logs a warning with the viewId, and returns. Before it returns, it reads `event.exposureEvent` into a local when `getEventType()` is 1, and it reads `event.logTag` into a `params` map. Neither value is ever used. They look like leftovers from an earlier plan to pass those values into the pending queue or the log. If I wanted them, I'd wire them in, but pending events are queued whole, so I'll drop both reads. Both are plain field reads, so removing them has no side effects.

The config-check path has a similar problem. It stores the result of `needsConfigUpdate(info)` in a boolean that is used only once, as the `if` condition. I'll inline the call. The download behaviour stays the same because the method is still called exactly once.

A related network helper does the same thing with a temporary string before returning it, and I'm tidying that as well. No new tests are needed. Existing tests should still show two things: events that arrive before the config is ready are queued and then return early, and `downloadConfig` runs only when `needsConfigUpdate` is true.